Our dialogs make their window background transparent by passing a bare literal, written as 0 in some places and 0x00000000 in others, to a ColorDrawable. Readers have to know that zero means fully transparent. CardPayDialog and the other dialogs should state this intent plainly and all spell it the same way.

In CardPayDialog's window setup, the code sets the layout params to WRAP_CONTENT, applies them, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB value with zero alpha, so the window ends up with a transparent background. The behaviour is fine. The problem is that a magic number hides the intent, and the dialogs in this package are inconsistent: some pass 0 and some pass 0x00000000. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I prefer it to a local constant or a shared helper because every Android reader already knows it, and it adds no new code of our own.

CardPayDialog needs an import of android.graphics.Color. The same substitution goes into the other dialogs and DialogFragments that use the literal: PayDialog, QuitDialog, LoadingDialog, OpenVipFragment, PartListDialog and the rest. Since the value is identical, the thing to confirm is that the dialogs still render with a transparent window behind their layouts.